In the font-parameter form, the handler that runs when a number box loses focus declares a local variable with the same name as the form's angle editor field, so inside that method the field is hidden. That makes the code easy to misread and to break later. The handler should stop shadowing the field while behaving exactly as it does now.

Right now edtNumber_leave casts sender to an Edit stored in a local called ed. A comment notes that this hides the form's angle editor field of the same name. Everything in the method refers to the sender: validating the text with MultiLineUtil.convert, refocusing and selecting on failure, comparing against edtFH, edtFW, edtFontRot and edtFontItal, and writing back the value rounded to three decimals. So it works. The trouble is that anyone who later writes ed here expecting the angle editor silently gets the sender. The comment only warns about that trap; it does not remove it.

I could leave the local alone and reach the field through this.ed when needed, but the shadow and the trap would remain. Renaming the field would touch code outside this method. Renaming the local to edt keeps the change inside the handler and lets me drop the warning comment. I still need to check that no field is already called plain edt. The other fields are edtFH and similar, so probably not. Behaviour should not change. The final setText still runs even when the sender matches none of the four boxes, and I leave that alone. A test should check that each box stores its value, with rotation and italic converted from degrees to radians. It should also check that invalid text refocuses the box and shows the message, and that the text is rewritten rounded to three decimals.